Tapping a Google Drive course row always tries to open the course detail through the Google Drive course activity, even on screens such as a teacher's page where that activity may not be present. A tap should only tell the row's listener, so each screen decides what happens next.

Today the row click in GoogleDriveCourseAdapter calls listener.onCourseClicked(course) and then courseActivity.openCourseDetail(). So the adapter depends on a GoogleDriveCourseActivity reference that the caller has to assign after building it, as CourseObserver does by casting requireActivity(). The cyclehandlers comment says the list can sit on a Google Drive course screen or a teacher's page. On the teacher's page the field is probably never set, so a tap could fail after the listener has already run. The fix is for the click to call only the listener and for the class comment to say that a tap goes to the listener. I do not want to keep the call and guard it with a null check, because that still ties the adapter to one activity.

CourseObserver still needs the old behaviour: select the course, then open its detail over the list. So the course sub-category list moves to a separate adapter whose callbacks are fragment::onCourseClicked and activity::openCourseDetail, and CoursesTest is updated to read from that adapter. The courseActivity field is probably left unused, which still needs a look. A test should check that a tap on this adapter calls only the listener and does not open the detail, and that the sub-category list still selects the course and opens it.